SampleTable still relies on the project's own argument-checking helpers and its own array-search helper. The rest of the module is moving onto the shared media3 common utilities, so these private copies should stop being used here. Construction checks and key-frame lookup must keep behaving exactly as they do now.

SampleTable's constructor asserts that the sizes, offsets and flags arrays all match the length of times, using Checks.checkArgument. The sync-sample lookup starts a scan at ArrayUtil.binarySearchCeil(times, timeUs, true) and walks forward to the first index whose flag has bit 1 set, returning -1 if none qualifies. Sibling classes are already switching to the media3 types (ParsableByteArray, CeaUtil, the FLAC reader classes), so keeping util.Checks and util.ArrayUtil here would leave this class as a leftover holdout. I'll point the argument checks at Assertions.checkArgument, which is a direct replacement.

The search needs more care. Util.binarySearchCeil takes an extra stayInBounds flag that the old helper does not have. I'll pass false, which I expect means an index equal to times.length can come back when timeUs is past the last entry. The loop condition already handles that case and falls through to -1. A test should cover a time beyond the last sample, an exact match that has a non-key flag, and the {1,0,1} example returning 2.